Several use cases import RxJava's Schedulers under the unclear alias b_2. Every subscribeOn call then reads as b_2.computation() or b_2.io(), and that hides which threads encryption and repository calls run on. These files should use the plain Schedulers name so the threading is clear at a glance.

In ConfirmSavingsOrderUseCase, the flow fetches terms with fetchTerms(productId) and then encrypts the SMS code inside Single.fromCallable on b_2.computation(). It maps the result through OrderConfirmationFunction and calls authorizeOrder on b_2.io(). The alias b_2 means nothing to a reader, so you have to jump to the imports to see it is Schedulers. The same alias is used in the transfer, contactless, P2P, payment and wallet provisioning use cases, so I am renaming it in all of them together.

I will drop the alias and import io.reactivex.rxjava3.schedulers.Schedulers directly. Then I will replace each b_2.computation() and b_2.io() with the matching Schedulers call. Nothing else changes, so the threading stays exactly as it is. Other odd aliases such as a_2 for Completable are a separate cleanup. The change does not alter behaviour, so there is nothing new to test beyond compiling. Existing use-case tests should still pass as they are.